GradientFragment and the other fragment and ViewModel base classes depend on unclear in-house wrappers for basic framework features. These cover coroutine scopes, the lifecycle scope lookup, colour-to-ARGB conversion and the bottom-sheet base. The code is hard to read and hard to maintain. It should use the standard AndroidX, Compose and kotlinx.coroutines APIs directly, with the same behaviour.

Right now GradientFragment builds its coroutineContext from `p0_2.j(this).b.plus(scope)`. From that name alone I can't tell what it returns, though it is probably the fragment's lifecycle scope context. It converts its two gradient colours with `ColorFactory.toArgb`. It also pulls CoroutineScope, the context type, the bottom-sheet base class and AppUtils from app-local packages. I want lifecycleScope.coroutineContext plus the same CoroutineErrorHandler. For the colours I want Compose's Color(value.toULong()).toArgb(), because that spells out the packed-ULong-to-ARGB step the helper hid. I'm keeping the CoroutineContextHolder name as an alias of kotlin.coroutines.CoroutineContext so the override signature doesn't change. The GradientDrawable orientation, the CommonHelpers.applyGradientShape call and its 32.0f radius argument all stay the same.

This is the same pattern across several files. SplashGradientFragment, BaseDialogFragment and BaseBindingFragment get lifecycleScope. BaseViewModel and CrusherViewModel get viewModelScope. CrusherViewModel's share and launch calls also move to shareIn and BuildersKt.launch. Everything still depends on CoroutineErrorHandler staying last in the plus chain so it handles uncaught errors. I still need to check that QuariDexBottomSheetFragment and AppUtils resolve from their new packages, and whether the AppUtils import is used here at all. A test should confirm that coroutines launched in the fragment are cancelled when it is destroyed and that their errors reach the handler. It should also check that the gradient gets the same ARGB ints as before for a few known colour values.